A touch lift-off is handled on the UI thread. It can change game state while the render thread is partway through a Game.Process step or a draw. This can lead to inconsistent state or glitches. Touch handling should never land in the middle of a frame, the same guarantee that pause, restore and resizing already have.

GameThread runs each frame, one Game.Process step and one draw, while holding the SurfaceHolder lock. The class comment says that pause, restore, ResultDialogClosed, ExitGame and setSurfaceSize take the same lock, so they never interleave with a frame. processTouchEvent is the exception. On ACTION_UP it calls m_game.ScreenTouchUp directly from the caller's thread, probably the UI thread. Whatever ScreenTouchUp mutates can change under a running frame.

The fix follows the existing pattern: wrap the ScreenTouchUp call in synchronized on m_surfaceHolder. I hold the lock only around that call, not around the action check or the return, so non-UP events stay cheap and unblocked. They still return unhandled as before. A separate game-state lock would duplicate the scheme and risk ordering problems. Reusing the surface holder keeps one lock. I'll also update the class comment to list the touch path among the lock holders. A test should check that a touch-up delivered during a frame is processed only after that frame finishes.